ActivityCallback, the callback that ends the selection after pictures are added to the favourites, still uses the app's own TaskObserver interface with its unclear method names. It should work as a standard RxJava Observer, like the other task callbacks, so favourites tasks can subscribe it directly.

Today ActivityCallback implements events.TaskObserver, and its d(Object) calls activity.closeSelection() once the favourites task (GalleryScanTask mode 3) delivers its value. The other task callbacks are being moved from the unclear b7.d_2 type to io.reactivex.Observer, and MoveCopyController now builds its chain with Observable.just, flatMap, subscribeOn, observeOn and subscribe. This class would be the odd one out. I would rather implement Observer directly than wrap TaskObserver in an adapter. An adapter would keep two observer shapes alive for one event.

So d becomes onNext and keeps closing the selection. onSubscribe stays empty, because this callback, unlike TrashObserver2 or ErrorHandler, never showed a loading dialog. onComplete is also empty. Observer needs onError too. The class probably already has a matching onError method further down, and that needs a check. Whatever subscribes this callback for mode 3 must hand it to an RxJava chain, so that caller needs a look. A test should pin down that the selection closes on onNext, and that nothing happens on subscribe or completion.